Code that walks over edges (from a graph, a node or an edge list) stores the cursor in a variable typed as a node cursor. That is misleading, because the cursor yields `Edge` values. It also clashes with how the cursor APIs are typed now. Edge iteration should use an edge-typed cursor consistently so that the intent is clear and the code compiles cleanly.

In `EdgeRoutingLayouter`, the loop that puts formerly replaced edges back into the graph does three things. It takes `routes.edgeCursor()`, stores it as a `NodeCursor`, and reads each element through `currentNode()` into an `Edge`. The cursor comes from an edge source and hands out edges, so declaring it as a node cursor is the wrong type. The same mismatch shows up across many layout and routing classes that iterate edges the same way. I want the declared type to match what `edgeCursor()` actually returns, so I switch the import and the local declaration to `EdgeCursor`.

The loop body stays as it is. It still uses `valid()` and `currentNode()`, so the edge cursor probably has to keep exposing those names. Renaming the accessor here would spread the change much wider. The other callers need the same swap, including the method parameters typed as cursors, such as `ensureEdgeNodes`. Any stray wrong `Graph` import has to be fixed too. A test should check that every edge in `routes` is still visited and re-added in order.